In the customer-data screen, the presenter and contract call the first argument of clientMessage "json", and the first argument of reception_page and reception_page2 "token". The model and the backend actually treat that value as the client id. The misleading names invite callers to pass a token or a JSON string. The parameter names should match what the value is, so callers pass the right thing.

The presenter's clientMessage(String json) forwards its argument to mModel.clientMessage. The model gets the token itself from MUtils.getToken() and sends the caller's value as the second argument, so that value is the client id, not JSON. In the contract, a comment on the model's reception_page already says the implementation calls the first parameter client_id, yet the contract and the presenter still call it token. reception_page2 has the same mismatch. The methods right next to them, reception_page3 and reception_page2_2, already use client_id, so the naming is inconsistent within one contract. Arguments pass by position, so behaviour is correct today, but the names lie.

I'll rename the parameters in the presenter to client_id and do the same in the contract's Model and Presenter declarations, plus the model's clientMessage and its comment. The contract comment about the implementation's naming then becomes redundant. The rename changes no types, no signatures and no call order, so callers compile unchanged. I should still check the call sites in the view to confirm they really pass a client id, not a token. If any pass a token, that's a real bug to raise separately. No new test is strictly needed. An existing presenter test, if there is one, should still confirm the first argument reaches the model unchanged.